The payout style repository converts network payout styles with an extension toDomain() of its own. The rest of the app is moving payout style conversion onto an injected PayoutStyleMapper instance. This repository should use that same mapper, so that every path yields the same domain PayoutStyle objects.

Today PayoutStyleRepository takes only the injected Api<StatsService>. When a fetch succeeds, it maps each entry of payoutStyles through an extension toDomain(), stores the list in memCache as a PayoutStyleCache, and returns it. Other places now reach payout style logic through an instance. The build worker, for example, reads the default style from UdApplication.application.payoutStyleFetcher.payoutStyleMapper instead of a static object. Keeping a separate extension here risks two conversions that drift apart.

I'll inject PayoutStyleMapper through the constructor and call payoutStyleMapper.toPayoutStyle on each item. Injection fits the existing @Inject constructor better than reaching into UdApplication, and it makes the mapper easy to fake. The mapper probably has to be bindable in the DI graph. That still needs a check, along with anywhere else the repository is built by hand. A test should pin down that the values in memCache and the returned Result are exactly what the mapper produces, in the response's order.